The animated placeholder item in the lazy grid uses a utility for its alpha animation that has been renamed, so the placeholder must call it under its new name. The pulsing placeholder cell should keep its behaviour unchanged, with the animation surviving recomposition.

Today placeholderItem adds one grid item. Inside it, rememberAlphaAnimatable provides an alpha animatable that is remembered per item, and the Box applies that value through graphicsLayer. The shared alpha helper in dynamiccontent.compose.util now goes by launchAlphaAnimatable. The new name probably says more plainly that calling it also starts the running animation, not just remembers a value. So the import and the call have to move to that name. I'm not changing any behaviour here, since the sizing, padding and graphicsLayer use stay as they are. The comment that the animatable is remembered per item depends on the helper still remembering its state internally, and I should check that before leaving the comment as it is.

Another file in the same change gives GlobalLayoutListenerHandle the ViewTreeObserver.OnGlobalLayoutListener type. That doesn't touch this placeholder. Any other caller of the old alpha helper name probably needs the same rename, and I need to search for them. For a test, the useful check is that a placeholder keeps animating alpha across recomposition instead of restarting from the beginning.